Several local variables in the settings fragment have names that are confusing to work with. The automatic-login checkbox is called `prefLogin`, which is easy to mix up with the login entry `m_prefLogin` a few lines above it. The save-last-site-position handler uses a value named after its storage key with a trailing "1", and the beacons checkbox is simply called `beaconsPref2`. Please give these locals names that say what each setting is, so the preference-building code is easier to read and review. Nothing the user sees or any stored setting should change.

The fragment builds its settings screen in code. In the general category it first adds `m_prefLogin`, then creates a `CustomCheckBoxPreference` for automatic login and stores it in a local named `prefLogin`. That checkbox starts checked when `SettingsManager.getINSTANCE().getLogging()` is non-null and enabled. Its change listener sets the checked state and calls `LoginManager.getInstance().login(...)` when the value is true. The checkbox is added to the category only when `SlitteApp.isChaynsApp()` holds. Having a field `m_prefLogin` and a local `prefLogin` side by side in the same block invites mistakes, because the two differ only by a prefix. Calling the local `prefAutomaticLogin` matches its title string, `STR_SETTINGS_AUTOMATIC_LOGIN`, and removes the near-collision.

The save-last-site-position lambda checks whether `newValue` is a Boolean and returns early otherwise. It then casts the value into `preferenceSaveLastSitePosition1` and writes the negation under "PREF_SAVE_LAST_SITE_POSITION_1". The trailing "1" in the local comes from the key, not from anything the value means. `saveLastSitePosition` reads better next to the inversion comment. I leave the inverted write, the early return and the key string exactly as they are. Changing how this preference is stored is a separate question from naming and is out of scope here.

In the beacons section the checkbox built with `new CustomCheckBoxPreference(this.getActivity(), true, false)` is called `beaconsPref2`. The "2" probably exists to avoid clashing with another beacons-related local earlier in the same method. I still need to check what that earlier name is, so the new name neither shadows nor duplicates it. Its click listener deals with the Bluetooth state and presumably leads into managing beacons. `manageBeaconsPref` describes that role better than a numeric suffix does. Before settling on it, I will confirm that no other local named `manageBeaconsPref` exists in that scope.

I am not considering a broader cleanup, such as turning these locals into fields or pulling each preference into a helper method. The task is readability of names. Restructuring would make the review much harder without changing anything for users. The automatic-login local also has to stay local and `final`, because its anonymous listener class captures it. `prefAutomaticLogin.setChecked(...)` is called from inside `onPreferenceChange`, so every reference inside those listeners must be renamed along with the declaration. The `addPreference` call under the `isChaynsApp` check, outside the listener, must be renamed as well. A missed reference would either fail to compile or, worse, bind to a similarly named symbol in an outer scope. The closest risk is `m_prefLogin`, but its different prefix means a leftover `prefLogin` would not silently resolve to it.

Other files are probably unaffected, since these are method locals. Titles, summaries, string resources, preference keys and the order in which preferences are added all stay identical. The existing comments about the checkbox defaults and the inverted flag still describe the code correctly after the renames, so they need no rewording.

There is no new behaviour to test. The main check is that the project compiles and that a search for the old names inside this method comes back empty. If there are UI or instrumentation tests for the settings screen, they should still pass unchanged. Useful checks would be that the automatic-login checkbox appears only in the chayns app and starts checked according to the logging state. Toggling save-last-site-position should still write the same value under the same key as before. The beacons entry should still keep its title, summary and click behaviour.